Screens built on the pull-to-refresh list, such as the news screen, the user guide screen and the wallet and contract fragments, wrap every call to the refreshable list view in an explicit cast to ListView. These casts are redundant and clutter the code. The calls should read plainly, and scrolling and divider behaviour should stay exactly as it is now.

In NewsActivity, every call to listView.getRefreshableView() is wrapped in a cast to ListView. This happens when selecting the last item in bindEvent, after new items are loaded, and when calling setSelectionFromTop with newItems.size()+1 and headHeight. The refresh listener is already declared as PullToRefreshBase.OnRefreshListener<ListView>, so the pull-to-refresh view is parameterized on ListView. That means getRefreshableView() probably already returns ListView, and the casts are probably left over from when it returned a raw type. I'll confirm the declared type of listView and the generic signature of getRefreshableView() before dropping them. If it only returned View or AbsListView, calls like setDividerHeight would not compile without the cast.

The fix is just to remove the casts. I don't want to introduce a local ListView variable, because each call site is a one-liner. The same cleanup applies to UserGuideActivity, WalletDetailFragment and ContractListFragment. In the two fragments the ListView import becomes unused and goes away. In NewsActivity, ListView is still used as a type argument in the listener, so its import stays. Runtime behaviour doesn't change, so a successful compile plus a manual check that the list still jumps to the last item is enough.